An "on exit" handler declared for a module that has no program bound yet never fires. This matters when the module is named in a later "run", because the child is only bound to the module when it starts. The handler should fire whenever the module's program ends, even if the program is bound after the handler is declared.

Today, when BasicHOn meets an "on exit" for a module, it asks the ECHModule for its ECRProgram. If that is null, it does nothing, and a comment says such a module has nothing to wait for. That is wrong for the usual case where the handler is declared first and the module gets its child program only when "run" starts it. The callback is dropped, so the parent never resumes at pc + 1.

Rather than having the handler poll or re-check later, I want the module to hold the pending callback itself. setOnExit stores it and registers it at once if a program is bound. setModule registers the stored callback when a non-null program arrives. BasicHOn then just hands the callback over, and the ECRProgram import goes away. One edge case: setOnExit called again while a program is already bound adds a second exit callback to that program. I should probably check whether repeated "on exit" is meant to stack.

A test should declare "on exit" before "run" and check that the handler runs when the child ends. It should also cover the case where the module is already bound when the handler is declared.